If the parts receiving detail screen is recreated while the printer tip dialog is open (after a rotation or when the process is restored), the app cannot rebuild the dialog. The system tries to recreate the fragment on its own, and that fails. After recreation, the screen should come back cleanly, and the tip should simply be gone. It cannot work anyway once its printer helper and result callback are lost. This matters because a routine rotation during printing should not take down the inventory screen.

PrinterTipsDialogFragment takes its message, a PrinterHelper and a callback as constructor parameters with no defaults, so the class has no no-argument constructor. When the FragmentManager restores state after a configuration change or process death, it instantiates fragments reflectively with a no-arg constructor. For this class that instantiation fails. Giving every parameter a default of null should make Kotlin emit a no-arg constructor, so the system can rebuild the fragment. The helper and callback must then become nullable.

A recreated instance has no printer helper and no one to deliver a client id to. The usual remedy is passing state through arguments, but that does not fit here: PrinterHelper and a lambda cannot go into a Bundle. So I will treat a missing printerHelper as the sign of a system rebuild and call dismissAllowingStateLoss in onCreate. It has to be the state-loss variant because this runs during restoration. The dismissal may not stop buildDialogConfig or onBindViewBinding from running once, so every use has to tolerate null. The negative button invokes the callback only if it exists. The positive button checks getSelectedClientId with isNullOrEmpty, so a null helper shows the "请选择打印机" toast and returns. The non-null assertion after that check is then safe. Binding the printer views becomes a safe call.

The normal path through Companion.show still passes all three values, so behaviour there should not change. A test should open the parts receiving detail, show the tip through Companion.show with a real printer from PrinterFactory, and idle the main looper. It should then recreate the activity and assert that no fragment with the empty tag remains. That pins down both that recreation does not crash and that the rebuilt tip closes itself.